The home fragment no longer builds against the project's current dependencies. It imports the density and string helpers from an `app.util` package, calls a `dpToPx` helper, parses JSON lists through an unclear `cs.a_2` type, and passes an unclear `hn.g_2` callback to the call-phone permission request. The rest of the app is moving to the shared `util` helpers and plain Gson and RxJava types. The fragment should compile and behave as it does today: same icon size, same list parsing for neighbours, doors, devices and staff phones, and the same permission flow.

The fragment does four things with outside helpers. It sizes the top text's left icon to a 20dp square through `DensityUtil.dpToPx`, imported from `app.util`. It parses four JSON responses into typed lists: `NeighbourBean`, `OpenBean`, `JinDiDeViceBean` and `UserBean`. Each parse uses an anonymous subclass of `cs.a_2<List<...>>` and calls `.b()` to get the generic type for `gson.fromJson`. It also asks for `CALL_PHONE` with an anonymous `hn.g_2<Boolean>`. I can't tell what `cs.a_2` and `hn.g_2` are meant to be, and the shared helpers the other screens use now live in `util`, where the method is `dip2px`.

So the fragment points at names that don't line up with the rest of the code. `RequestCallerActivity` and `MainActivity` get the same treatment. Their list parsing moves to `com.google.gson.reflect.TypeToken` with `getType()`. Their density calls go to `util.DensityUtil.dip2px`. The new repair screen is written against exactly those names, plus `io.reactivex.functions.Consumer`. I'll follow that convention. The fragment takes `util.DensityUtil` and `util.StringUtils`, imports `TypeToken`, and rewrites each `new cs.a_2<List<X>>() {}.b()` as `new TypeToken<List<X>>() {}.getType()`.

I'm not parsing into arrays and wrapping them with `Arrays.asList`. The anonymous type-capture pattern is already what the code does, and `TypeToken` is the standard Gson way to write it. The presenter setters also keep receiving the same `List` types. I'm also not adding a local type-holder class, because `MainActivity` is dropping its own `reflect.TypeHolder` for `TypeToken`, so a private helper would just bring the split back.

Behaviour should not move. `fromJson` with the same type gives the same results: an empty body still comes back as null, and malformed JSON still throws inside `onSuccess`. The `MobileTel` check on the staff-phone response stays ahead of the parse, and `userList` is still cleared and refilled in place. The icon bounds still need a non-null drawable. The comment already says an unknown resId makes `getDrawable` return null and the bounds call throw. I'm only changing which helper turns 20dp into pixels, and I assume `dip2px` gives the same value `dpToPx` did, such as 60px at density 3. I should confirm that in `util.DensityUtil`, along with the return type, since the code casts to int.

The permission callback becomes `io.reactivex.functions.Consumer<Boolean>`. The overridden method in that anonymous class is still named `a(Boolean)`, and Consumer's single method is named differently. Before building I need to check what `requestPermission` expects, and make sure the override matches it, or the `@Override` fails. Other files need attention too. The `ServiceRequests` renames touch `RequestCallerActivity`. `MainContract` gains `View2`, and the component builder gets its `set...` methods. Any fragment-side call into `ServiceRequests` should be checked against the renamed methods as well.

A test should pin down that each of the four list parses turns a small JSON array into the right element type, and that an empty body still gives null rather than an empty list. For the staff phones, it should check that a response containing `MobileTel` refills `userList`, and that any other body is treated as a single service number. A simple instrumentation check of the top text's compound drawable bounds at a known density would catch a wrong conversion helper. Mostly, though, the fragment compiling at all is the main thing to confirm.